The ad code leaks resources when it loads and downloads images. Reading a local prompt image leaves its input stream open. Downloading an image from a URL never closes the output file if writing fails, and never disconnects the HTTP connection. When ads are shown often, these leaks can exhaust file handles and sockets. Every stream and connection should be released on every path, including failures.

At present, the local image load passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes it. In the download routine, the input stream is closed manually right after decoding, so an exception during decode skips that close. The FileOutputStream is closed only after compress and flush succeed, so a failure there leaves it open. The HttpURLConnection is never disconnected at all. The outer catch just prints the stack trace, so all of these leaks pass silently.

I'll switch both spots to try-with-resources so the streams close on any exit. For the download, decoding goes in its own try block with a finally that calls conn.disconnect() once the input is read. The disconnect has to happen whether decoding throws or not, and it must come after the stream is consumed. The write to saveFile then gets a separate try-with-resources. Exceptions still reach the existing catch, so the logging stays as it is. One edge case: decodeStream can return null, and then bmp.compress throws. That lands in the outer catch, and the new handling now closes the file stream on that path.